The Single takeUntil(Completable) operator does not build as it stands. It mixes two RxJava generations. It implements a nested Observable.SingleOnSubscribe from the io.reactivex packages, takes an io.reactivex CompletableObserver with a Disposable, and reports late errors through RxJavaPlugins. At the same time it extends SingleSubscriber, whose API belongs to the rx packages. The operator should be written entirely against the rx (1.x) Single, Completable, CompletableSubscriber and Subscription API, the same as the neighbouring Completable operators. Its behaviour must not change: the first terminal event wins, and completion of the other Completable cancels the Single.

Today TakeUntilCompletableOperator declares that it implements Observable.SingleOnSubscribe and keeps a source of that type. It imports SingleOnSubscribe, Completable, CompletableObserver and Observable from io.reactivex. Its inner TakeUntilSubscriber extends SingleSubscriber but implements CompletableObserver. It accepts an io.reactivex.disposables.Disposable in onSubscribe, calls dispose() before it signals downstream, handles completion of the other source in onComplete, and routes a late error to RxJavaPlugins.onError. These pieces do not fit together. SingleSubscriber's cancellation method is unsubscribe, as the existing comment in onSuccess already says. The 1.x completable callback is onCompleted, and onSubscribe takes an rx.Subscription. The cause is an incomplete move between the two APIs, and the related merge subscribers and CompletableFlatMap have the same mixture.

I want to move everything to the rx side and not fall back toward io.reactivex, because SingleSubscriber already ties the class to 1.x and the sibling classes are going that way too. The operator will implement rx.Single.OnSubscribe and hold a source of that type. The subscriber will implement CompletableSubscriber and override onSubscribe(rx.Subscription), which adds the subscription to itself so that unsubscribe also cancels the Completable. The terminal paths will call unsubscribe(), and the completion override becomes onCompleted. Late errors will go to rx.plugins.RxJavaHooks.onError. The call method, which wires the subscriber to source and other, still needs a look to confirm it uses only rx types.

The semantics stay as they are. The done flag lets only the first of onSuccess, onError or the other source's completion through. Completion of the other source is turned into a CancellationException with the existing message. An error that arrives after termination goes to the global hook and is not dropped. Unsubscribing happens before downstream is notified, so the other side is cancelled first.

Tests should check four things. A success before the Completable finishes reaches downstream and unsubscribes the Completable. If the Completable completes first, downstream gets a CancellationException and a later success is ignored. An error after termination reaches a hook registered with RxJavaHooks. Only one terminal event reaches downstream when both sides race.